The exercise-position fragment has fallen out of step with the shared query-fragment base it extends. It still refers to the base's config handle, header container, column-key list, name/available/profit column fields and row-click hook by their old names, so it no longer lines up with the base and the module will not build. Sibling fragments on the same base are being brought in line at the same time. The screen should compile against the current base again and behave exactly as it does today. The column layout, the profit fill-in and the row selection must not change.

Today initColumns reads the "opt_行权持仓" section through tradeCfg. It takes the column count from "cn" and parses each "cN" entry. The first entry becomes nameColumn and sets the title text. Each later entry adds a header TextView to headerLayout and appends its key to columnKeys. Header text assigns the role fields: availableColumn when the text contains "可用", and floatProfitColumn and exerciseProfitColumn on an exact match. Row building loops over columnKeys. It reads the name from nameColumn and the exercise profit from exerciseProfitColumn, and the quote callback writes computed profit back under exerciseProfitColumn. Row taps arrive through an overridden onItemClick.

The need comes from the base class. Judging from the sibling fragments being edited alongside this one, BaseQueryFragment1 now probably exposes these members as iniConfig, groupLayout, columnIds, tagA through tagD, and onRowClick. HeBinExercisePositionFragment already reads its config through iniConfig. HeBinPiPeiExercisePositionFragment is moving to the same names, including bindItem and onRowClick. Once the old field names are gone from the base, this file cannot compile. The old onItemClick also either fails its @Override or stops receiving clicks. That silent loss of click handling is the part I most want to avoid.

I will follow the base's names rather than adding local fields or aliases with the old names. Local copies would shadow or duplicate state that the base or shared adapter code probably reads. columnIds in particular likely drives cell binding in the base, the way HeBinExerciseCancelFragment iterates columnIds when it binds cells. A second list would leave cells empty while headers still appear. The mapping is mechanical: nameColumn→tagA, availableColumn→tagB, floatProfitColumn→tagC, exerciseProfitColumn→tagD. I must not cross tagC and tagD, because tagD is the key the profit fill-in writes to. titleView keeps its name on this base. Only the BaseOrderQueryFragment sibling renames it, to nameView.

Edge cases stay as they are. If cn is 0, no columns are built and tagA and columnIds are untouched. If no header equals "行权盈亏", tagD keeps whatever value it held before, and both the row read and the profit write use that key. If several headers contain "可用", the last one wins. I am not changing any of this here, because the task is to keep behaviour identical. The comments that name these fields must be updated too, so they don't describe members that no longer exist. That includes the one on selectedIndex, which refers to the click hook.

The override needs care. The method becomes onRowClick, but its body still calls super.onItemClick(position), which is what the PiPei sibling does as well. I will leave the body unchanged. Whether the base still provides onItemClick, and whether it routes to onRowClick, needs a look in BaseQueryFragment1 before I rely on it. If onItemClick is gone there, this call will not compile.

For verification, the module must build with @Override satisfied on onRowClick. A test with a config section of several columns should confirm four things. The first column sets the title and is left out of columnIds. The remaining keys appear in columnIds in order. A "行权盈亏" header sets tagD, and a "可用" header sets tagB. A simulated tap should reach onRowClick, a second tap on the selected row should do nothing, and a quote update should write profit under tagD.